When an urban Anganwadi worker conducts an eKalyan survey, the saved survey needs to say which municipality and ward the beneficiary belongs to. That is what urban records are located by, so without them the surveys cannot be placed correctly. The worker already picks these on the beneficiary search screen before verifying. The choices should reach the stored survey as LGD codes under the beneficiary data. Separately, a user's tehsil name should be stored as the tehsil name at login, not as the block name.

In the login activity, once the mobile user is verified, the tehsil's LGD id goes into EKalyanTehsilLGDCode, but the tehsil's name goes into EKalyanBlockName. That looks like a copy slip. It can overwrite a real block name and leave the tehsil name empty. I'll store it in EKalyanTehsilName instead, which keeps the code and the name in matching fields. How the survey path carries the municipality and ward selections from the search screen into beneficiaryData still needs a look on my side, since that is what must end up in the record.

The test should run the whole urban flow, not just a single unit. It logs in with 9816000003 through the OTP SMS and opens the first tile. It searches beneficiary 3810774 and ticks checkbox_dead, probably to keep the answers short. It then picks index 0 on mc_spinner and index 1 on ward_spinner, verifies, answers, and confirms the dialog. Once exactly one document sits in ekalyan_surveys, it checks that beneficiaryData/mcLgd is 800001 and wardLgd is 900002. Choosing the second ward rather than the first matters. It shows the selected position is used, not just a default entry, and that the ward is not confused with the municipality.